Several Robolectric test classes each carry their own copy of a "sign up, then wait until the home screen" step, and the copies do not agree. NotificationsTest waits a fixed four seconds of looper time instead of for the popup to close. Every suite should reach the home screen the same dependable way.

In NotificationsTest, start() calls app.launch().signUp() and then idles the main looper for four seconds, hoping the welcome popup has gone by then. After that it waits for btnAddPrayer and for networkService.isFetchingPayload to clear. NavigationTest and AccountTest each have a signedUpAtHome() that waits until app.top() is HomeController and "YOUR ACCOUNT WAS CREATED!" is no longer shown. GuidedAndSharedTest has its own signUp() for the same thing. A fixed sleep is fragile: it breaks if the popup's delay changes, and it burns time when the popup closes sooner.

I'll move this step into the harness as app.signUpToHome() and call it from every suite. The harness already owns launch and signUp, so the step belongs there rather than in a shared base class. The signedUpAtHome copies wait on a condition, so the harness version should probably do the same. In start() I'll keep the btnAddPrayer and payload-fetch waits, since they are specific to notifications. The unused ViewGroup import goes too. The existing tests should still pass unchanged, and they should no longer depend on the fixed four-second wait.